The cash in/out dialog cannot be opened reliably. Its view binding claims to bind a layout called torme_tor, and it requires views that the cash in/out screen does not have, such as a separate save button, a "cash in" button, an amount input and a notes input. It also treats the cash type choice as checkboxes and the notes as read-only text. As a result, binding fails with a "Missing required view" error or a wrong-type failure. The binding should match the actual cash in/out layout so the dialog opens and users can record cash movements.

Today `TormeTorBinding` inflates `R.layout.torme_tor` and its `bind` walks seventeen lookups. Several of them look like duplicates of one another: `amount` and `amountInput`, `save` and `saveButton`, `cashIn` and `cashInButton`, and `notesValue` as a `TextView` next to `notesInput` as an `EditText`. The cash type controls are all typed as `CheckBox`, and `close` is a plain `View`. Every lookup is required, so the first id that is missing from the inflated layout breaks out of the `missingId` block. That throws a `NullPointerException` carrying the resource name of the missing id.

The screen this binding serves is the cash in/out layout. There, the type choice is a radio group (`cash_type`) holding two radio buttons (`cash_in` and `cash_out`), close is an image, and notes are editable. The ids `save_button`, `cash_in_button`, `amount_input` and `notes_input` do not belong to this screen, so binding it can never succeed. Even if those ids resolved, assigning a `RadioGroup` or `RadioButton` to a `CheckBox` variable would probably fail with a cast error, because a `RadioButton` is not a `CheckBox`.

I plan to point the binding at `R.layout.cash_in_out_layout` and keep exactly the thirteen views that screen has. Those are `close`, the `progress_bar` include, `details_layout`, `cash_type`, `cash_in`, `cash_out`, `amount_layout`, `amount`, `reason_layout`, `reason_value`, `notes_value`, `error_text` and `save`, each with its real widget type. I will order the fields, the constructor parameters and the lookups to follow the layout, so the failure message names the first missing view in reading order.

One alternative is to keep the extra fields and make them `@Nullable`. I am rejecting it because it would leave callers holding references to views that never exist, and it would keep the wrong `CheckBox` types. I am keeping the class name `TormeTorBinding`, even though the name is unclear, so that existing callers do not need a rename on top of the field changes. The `progress_bar` lookup and `getRoot` are already correct, so I will leave them as they are.

Callers still need a look. Any use of `saveButton`, `cashInButton`, `amountInput` or `notesInput` has to move to `save`, `cashIn`, `amount` and `notesValue`. Code that reads `cashType` as a checkbox should switch to the group's checked id or its checked-change listener. The `notesValue` change from `TextView` to `EditText` is source-compatible for reads, because `EditText` extends `TextView`. The `close` change from `View` to `ImageView` is compatible in the same way. The related details binding now exposes its loading include as `progressBar`, so anything that still refers to `loadingView` needs checking too.

A test should inflate the real layout through `inflate` and assert that `bind` returns a non-null binding. It should check that `cashIn` and `cashOut` are `RadioButton`s inside the `cashType` `RadioGroup`, and that `notesValue` and `amount` accept input. It should also pin the error path: binding a root that lacks `cash_out` must throw with a message that contains that resource name.